On the refill list, two things go wrong. Rows lose their booking and cancel-booking flags when they are copied into the display data, so the list cannot tell which refills can be booked or have their booking cancelled. Deleting a refill also fails to cancel its scheduled reminder alarm. Both should work.

When the list is built, each source row is copied into a display item. Only selected fields come across, such as MedNo, which is kept only for Tag "1" rows. CanBooking and CanCancelBooking are never copied, so the display item falls back to its defaults. I'll copy both straight from data[i] for every row. Unlike MedNo, they are not gated on Tag.

The delete path has a separate problem. In the isDeleted branch, the Intent used to look up the alarm has a package but no action. Intent matching for PendingIntents compares the action. If the alarm was scheduled with an action, probably BC_ACTION, this lookup builds a different intent, and the alarm survives. I'll set the same action string here, and do the same in the notification screen's cancel path. Tests should check that deleting a refill leaves no scheduled alarm for that request code, and that the booking flags reach the display rows.